The subscription events handler no longer builds against the current analytics and messaging APIs. The purchase-success path must still compute the auto-applied deal-code GA label and still send the AppsFlyer "af_purchase" event with the same values. Otherwise purchase attribution and checkout analytics break.

Two call sites in the handler are out of step with the code around them. In the PayU checkout branch, `MessageUtil.getAutoAppliedDealCodeGaLabel` receives `planGroups` as-is. Its declared type probably no longer matches the `List<PlanGroup>` that the helper expects. Further down, the "af_purchase" event goes through `AnalyticsTracker.getInstance().trackAppsFlyerEvents`. Other callers are moving off tracker-instance helpers, and that path probably needs replacing. The neighbouring code already shows this kind of drift, for example `setUserProfile` losing its argument and `pageTemplateParams` becoming static.

I'll keep both fixes narrow. For the label I cast `planGroups` to `List<PlanGroup>` rather than retyping the field. The cast is unchecked, so I still need to check that only `PlanGroup` items ever land there. Otherwise a `ClassCastException` would show up inside the label helper. For AppsFlyer I'll call `com.et.reader.analytics.appsflyer.AppsflyerHelper.trackEvent` directly with the same event name and the same `eventValue` map, which still carries `af_revenue` when one is present. The Singular map that follows stays as it is.

A test should confirm two things. A successful purchase still emits exactly one "af_purchase" event with an unchanged payload. The PayU event label matches, for both logged-in and non-logged-in users.